MainActivity adds a floating overlay view to the window manager but never takes it away. If the login flow runs more than once, a second overlay stacks on the first. When the activity is destroyed, the overlay stays on screen and the window leaks. Destroying the activity can also crash if the service binder proxy was never connected. There should be at most one overlay per activity, it should go away when the activity is destroyed, and teardown should not crash.

Today addOverlayView builds a TextView and hands it to windowManager.addView, but nothing holds on to it. Each call adds a fresh view. The comment I'm adding suggests goToLogin is what calls it, probably through that path. Since the activity keeps no reference, onDestroy has nothing to pass to removeView, so the overlay outlives the activity. onDestroy also calls removeStartCallBack and removeRestartCallBack on iraiServiceBinderProxy without checking it. That field is probably set only once onServiceBinderConnected runs, so destroying the activity before the bind completes would throw.

I'll keep the added view in an overlayView field, assigned only after addView succeeds. If windowManager is null, the field stays null and a later call can try again. I'll put the guard at the very top of addOverlayView, ahead of the overlay-permission check, so a repeat call does nothing at all. Checking whether the view is attached instead would need more plumbing for no real gain. In onDestroy I'll null-check the proxy, then call removeView on the stored view and clear the field. A test should cover three things: calling addOverlayView twice results in a single addView, destroying the activity removes the view, and destroying it before the service connects doesn't crash.